The toast helpers in AppLinkUtils get their context from the App class in com.peltador.hot. Other util code reaches for a context in other ways. These helpers should use the same application-context source as the rest of the util code, so they stop depending directly on the App class.

Right now showToast and showToastRes read App.appContext. showToast drops any call made off the main looper's thread, and showToastRes resolves the string before delegating. PlayerHolder and SoundPlayer read App.appContext too, while other util code uses ContextProvider, AppStorage and StatusBar. A single holder in app.nav.directions, AppContextHolder, takes the context through init and stores applicationContext, falling back to the given context when that is null. I'll switch AppLinkUtils to AppContextHolder.context. That means swapping the App import for the holder and leaving the R import in place. The thread check stays as it is.

One edge case comes from the change itself. The context is a lateinit property, so reading it before the Application calls init throws. That includes a toast fired very early in startup. Whether init really runs first in onCreate still needs a check. A test should pin that showToastRes resolves the string through the holder's context, and that off-main-thread calls still return silently.